Each dispatch method in StickyRouteDispatcher declares its own method id, then passes the same number again as a literal to updateContext. The two copies can drift apart when someone renumbers or copies a method. A mismatch would be quiet and confusing, because logging and event checks read the method number from the context. I want each method to have one source for its id, so the number in the context always matches the method's declared id. This should not change behaviour for any method whose two numbers already agree.

Each dispatchDecoy method opens the same way. It sets a local int methodId, reads entryPointNum from Config.get().entryPointIndex, and calls Config.get().updateContext(context, entryPointNum, 20, N), where N is a literal. For dispatchDecoy9 through dispatchDecoy15, that literal equals the methodId declared just above it. The comment in the first method explains why this matters. updateContext has to run before any logging or event check, because those read context fields such as framesDepth, lastSpotPrecentage and the class and method numbers set here. So the fourth argument is the method number that every later check in the method sees.

The trouble is the duplication. The id is written twice, a few lines apart, and nothing ties the two together. If a method is copied to make a new one, or renumbered, and only one of the numbers is edited, the context reports the wrong method. Nothing fails loudly. Log lines and event checks would simply point at a different method. The same pattern runs through the other dispatcher classes, with ids such as 80–87, 288–295, 311–318 and 856 onward, so the fix should be mechanical and uniform.

The smallest fix is to pass the local methodId as the fourth argument. The variable is already declared in every method and already holds the intended value, so the context number can no longer differ from it. I considered a small helper that takes the class number and method id and does the Config.get() and entryPointIndex lookup itself. That would touch more code and change how each method opens, which is more than the problem needs. I'm also leaving the class number, 20, as a literal. It is the same across the class and has no local variable to mirror.

The real edge case is any method where the literal and methodId currently disagree. There, this change moves the reported method number, which is a behaviour change rather than a cleanup. For dispatchDecoy9 through dispatchDecoy15 the two values match, so nothing changes. The first method in the file passes 8. I still need to confirm that its methodId is 8, which is probably the case given its position before dispatchDecoy9. I'll apply the same check to every method in the other dispatcher files I touch. Any mismatch should get a deliberate decision, not be swept in silently.

Other places repeat the id too. Log message text in these methods may embed the method number as a literal, and a comment in one of the related classes says the ids in the log text need to stay in step. Those strings need a look, but rewriting them is a separate concern. I'll keep this change to the updateContext argument so it stays easy to review.

A test should call each touched dispatch method with a fresh Context. It should then assert that the method number recorded in the context equals that method's declared id, and that the class number is still 20 for this class. It should also check that entryPointNum is passed through unchanged. Ideally the test covers every dispatcher class, so that a future copy-and-edit mistake in any of them shows up as a failing assertion rather than a misleading log line.